The composable wrappers in the profile screens (SwitchableWrapper and its siblings) still refer to the composer and the changed-flags helper through the short, unreadable names q0.n_2 and q0.o_2.f0. Nobody can tell what these calls do without digging. They should refer to the real Compose runtime types by their proper names, so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now each wrapper's invoke casts composerArg to n_2 and computes the flags with o_2.f0. Some wrappers pass a fixed 1, some pass the stored flags with bit 0 forced on, and PlayerSetup passes a fixed 12582913. From how these are used, n_2 is the Compose Composer and o_2.f0 is RecomposeScopeImplKt.updateChangedFlags. I'll switch the imports and casts to androidx.compose.runtime.Composer and call updateChangedFlags fully qualified. That keeps the helper's origin obvious in place, and I won't lean on a bare static name. I'll also add a wildcard import of androidx.compose.runtime, since the explicit Composer import is there anyway.

In SwitchableWrapper both switch branches need the same treatment. The default branch reuses the composer and updateChangedFlags locals declared in case 0, so both assignments must keep the same types. Javadoc and inline comments that name o_2.f0 have to be updated as well, or they'll point at a name that no longer exists. The flag arguments stay exactly as they are, including the ignored incoming changed value. That covers the constant 1 in SwitchableWrapper and FormWrapper, this.flags | 1 in ContentWrapper2 and TextStyleWrapper, this.changedFlags | 1 in PlayerOverlayContent, and the fixed 12582913 in PlayerSetup. The same rename has to happen in every other file that references q0.n_2 or q0.o_2, and I should search for any left over. A test should check that the flags each wrapper hands downstream still equal updateChangedFlags of the same inputs, and that both mode branches still render.